Every test that reaches a screen from the Mine tab repeats the same steps: log in as user08, tap the Mine tab, find the Mine fragment, tap a row, then skip started activities until the wanted one appears. This copy sits in PersonalInformation, Feedback, LuckDraw, SetUp, Achievement, SignActivity and more. One shared way to do this is wanted. The personal-information test also fakes the editor's result instead of driving the editor, so it never checks the editor's own empty-name refusal. It should check that refusal instead.

Today `open()` in PersonalInformationTest does the full walk itself. It calls `TestSupport.home("user08", "pass08x")` and clicks `master_tab_mine`. It idles the main looper and loops over the support fragment manager's fragments to find the `MineFragment` view. It waits until the "USER" preferences contain "Name", clicks `tvInfoModify`, and then drains `getNextStartedActivity()` until the component is `PersonalInformation`. FeedbackTest, LuckDrawTest, SetUpTest, AchievementTest and SignActivityTest each carry nearly the same block. Apart from the extra waits in this test and LuckDrawTest, only the row id and the target class differ. Each copy needs its own import of `MineFragment`, and a fix to one copy does not reach the others.

I am moving the walk into one static helper next to the Mine fragment's own tests, `MineFragmentTest.fromMineTab(rowId, targetClass)`. It returns the intent that starts the target. Putting it there keeps the knowledge of the Mine tab's layout in one place. Every caller then builds its activity from the returned intent with `Robolectric.buildActivity(...).setup()`. I could extend `TestSupport.home` instead, but that helper is about logging in, not about a particular tab. Callers that need more waiting, like this test and LuckDrawTest, keep that waiting on their own side.

One ordering detail matters. The old code waited for "Name" before clicking the row. The helper clicks first, so the wait moves after it and now reads the application's preferences through `RuntimeEnvironment.getApplication()` instead of the master activity's. They name the same "USER" file, so the condition is the same. The screen is still built only after the wait, so whatever `PersonalInformation` reads at creation should already be stored. I should still check that `MineFragment`'s click handler does not itself need "Name" present before it starts the activity.

The second change is to the empty-name case. The test currently feeds `receiveResult` an empty "Content" and expects the server's "姓名不能为空" toast after saving. That tests a path the real UI probably never reaches, because `InformationChange` is what produces that result. I am adding a `typeIn(row, text)` helper instead. It clicks the row, builds `InformationChange` from that intent, types into `etChange_Information`, and taps `tvComplete`. Only if the editor is finishing does it pass the result code and intent back to the screen. For an empty string the editor should refuse and stay open, so nothing comes back and the returned toast is "您还没有填写相关信息!". The name and email steps then go through the same real path.

The test has to pin down both sides. An empty name yields the editor's toast and no result, and the later values, "李同学" and "li@example.com", arrive by way of the editor's own result intent, not a hand-built one. The old assertion that the edit intent's "Type" is "姓名" goes away with the fake. If that check still matters, it probably belongs in a test of `InformationChange` itself.

FeedbackTest also loses `listWithoutLoginOpensLogin` and its `Context`/`RuntimeEnvironment` imports. I need to confirm that coverage lives somewhere else before I drop it. While I am in the Gallery content provider stub, I am folding the trivial overrides onto single lines so the file reads more compactly. Their behaviour stays the same.